Log-level checks throughout the app pass bare numbers such as 10000, 20000 and 40000 to RTCLogger's isLogEnableFor. Nobody can tell at a glance which level each guard means. The guards should name their level so they read clearly, while logging behaviour stays exactly the same.

In DeviceMobilityInterface, both insertDeviceMobilityNumber and saveDeviceMobilityLists guard their debug() calls with isLogEnableFor(10000). Elsewhere the numbers pair up with the method they guard: 10000 sits in front of debug(), 20000 in front of info() and 40000 in front of error(). That pairing tells me what each number stands for. Replacing them with the level constants RTCLogger already exposes (LOG_DEBUG, LOG_INFO, LOG_ERROR) keeps that meaning attached to the logger. I prefer that to per-class constants, which would scatter the same values again, and to dropping the guards, which would give up the cheap check that skips building the message strings.

This only works if the constants carry exactly the values they replace. LOG_DEBUG must be 10000, LOG_INFO 20000 and LOG_ERROR 40000, and I need to confirm that in RTCLogger first. The same swap has to happen in every file that uses a bare level. A search for isLogEnableFor with a numeric literal should come back empty afterwards. A test could check that the constants keep those values, so the guards enable the same output as before.